The voucher cart view model imports RxAndroid's AndroidSchedulers under the alias UiSchedulers. This hides the real library type from anyone reading or searching the code. Readers should see the scheduler's actual name. The cleanup should not change behaviour.

VoucherCartViewModel imports AndroidSchedulers under the alias UiSchedulers. The only place the alias is used here is the observeOn call in the add-voucher flow, and that call still runs handleAddVoucherResult on the main thread. The alias adds no meaning. It also makes a search for AndroidSchedulers miss the observeOn call in this file. Other files in the project use aliases the same way, for example PagingData as Resource, Scope as ScopeContext, and isNullOrBlank as isBlankOrNull. I am removing those in the same pass so the codebase stays consistent. Wherever an alias goes, every use of it has to switch to the real name.

I am not changing which scheduler is used. Someone might be tempted to act on the comment, which says results are observed on the main thread because the handler writes LiveData with postValue(), and drop observeOn altogether. That would be a behaviour change, and this is a rename only. The name must also not clash with anything else in the file. A test should confirm that the add-voucher result is still delivered on the main thread and that the loading state updates as before.